The device sync session no longer compiles against the reworked InfoProvider response type, because the accessors it uses for the node list and the result code have been renamed. Update the session so it builds against the new API and keeps its current node-merging and OK-handling behaviour.

In onReceive, DeviceSyncSession walks the nodes from res.getNodes(), matches each against knownNodes from the previous connection, and later checks res.getResult() against ResultCode.OK to clear retried and running before notifying the listener. The InfoProvider accessors have been renamed, so the node list now comes from getItems() and the result code from getStore(). NodeSyncCallbackHandler is being moved over to getItems() the same way. This is a rename, not a behaviour change, so I only swap the call sites. Adding a shim on InfoProvider would keep the old names alive when the rest of the code is dropping them.

I should confirm that getStore() really returns the ResultCode. The name doesn't make that obvious, and if it returned something else the OK comparison would silently never match. A test should feed a response with a few nodes and an OK code and check three things: matching nodes still carry over state from knownNodes, knownNodes is refreshed, and the running and retried flags reset.